The GIF placeholder surface listener depends on an interface and a callback method whose names are unreadable and say nothing about their purpose. This makes the drawing contract hard to follow and to implement. The listener should instead use a descriptively named placeholder-drawing callback, with the same behaviour as today.

Today GifSurfaceListener holds a GifTextureView.ILil and calls its IL1Iii method with the canvas it locks from a new Surface built on the SurfaceTexture. It then posts the canvas and releases the surface. Per the class comment, it draws only once, when the surface becomes available, and nothing on size changes or updates. Neither name says what the callback does. The same kind of cleanup is happening elsewhere, where unclear folder accessors become getFolderName, getBucketId and setSelectTag. I rename the nested interface to PlaceholderDrawListener and its method to onDrawPlaceholder, and update the field type, the constructor parameter and the call site to match.

This is a pure rename, so the lock, draw, post and release sequence stays exactly as it is. The interface declaration inside GifTextureView has to change in step, along with every implementer and caller, which probably means anonymous classes or lambdas that pass a drawer in. A good check is that the project compiles and that a surface-available event still calls the drawer once with a non-null canvas.